The profile screen calls library methods by short, meaningless names: the image request options, the two Glide loads of the profile photo, the three tabs, the pager listener, and the tab-selected callback. None of these match the Glide, design-library TabLayout or ViewPager APIs, so the screen doesn't compile against the real libraries, and nobody can tell what each call is meant to do. The screen should use the libraries' real method names, behave as intended (centre-cropped, sized profile photo with placeholder and error image, three labelled tabs kept in step with the pager), and be readable again.

Right now NewProfile builds its RequestOptions with calls named v() and i0(450, 401), applies options to Glide loads with c(...), labels tabs with p(...), adds them with c(...), registers the pager listener with viewPager.c(...), and implements TabLayout.OnTabSelectedListener through methods a, b and c, reading the tab index with e(). The meanings are recoverable from context. The options chain sits next to error and placeholder drawables and takes a width and height, so v() is centerCrop() and i0 is override(450, 401). The c on a Glide request builder that takes options is apply. On a Tab, p with a label string is setText, and on TabLayout c with a Tab is addTab. On the ViewPager, c taking a TabLayoutOnPageChangeListener is addOnPageChangeListener.

The listener needs the most care, because the real interface declares onTabSelected, onTabUnselected and onTabReselected. If I get the mapping wrong, each @Override still compiles but tapping a tab won't change the page. The only body with logic, setCurrentItem with the position, has to be onTabSelected. The other two stay empty, and e() becomes getPosition(). I name them directly rather than adding an adapter class, which keeps the change minimal and matches the existing anonymous-class style. The comment above already describes the two-way sync between swipes and taps, and the corrected names make that true.

Other screens use the same pattern, so this is one file in a wider cleanup. FriendProfileActivity has the same options chain, Glide calls and RecyclerView calls, plus a JSON mapper that needs replacing with Gson. FollowingFragment uses short names for getArguments, getActivity and getResources, and the Firebase service overrides t() instead of onNewToken. Those are handled alongside. Here I only touch the names and don't change the values: the 450×401 override, the ic_user drawables, ImageOptions.defaultOptions and the three tab labels all stay exactly as they are. The duplicate findViewById assignment of tabLayout and the setOnTabSelectedListener call stay as they are too. The latter is deprecated in newer library versions, but it is outside this fix.

A compile against the real Glide and design libraries is the main check. Beyond that, an instrumented test should pin the behaviour. After onCreate, the TabLayout holds three tabs labelled "I'm Following", "My Followers" and "My Activities". Selecting tab index 2 moves the ViewPager to item 2, and swiping the pager to page 1 selects tab 1. For the photo, a non-empty profilePicUrl should trigger a load into photoView, and an empty one should leave the default image alone.